The EQ theme screen is hard to read and is drifting from the rest of the visual settings code. It extends a base class with an unclear name, calls slider and RecyclerView members whose names say nothing, and reads shared settings through single-letter fields such as w, x, y, V, A, L, R0 and J. The effects screen has moved to descriptive shared setting names and a smaller set of dialog listeners. This screen should follow it, using standard AndroidX types and the same shared settings, so both screens read and write the same values. Behaviour must not change.

Right now EqThemeActivity extends a class called i_2. It positions its three sliders with h0, and its DiscreteScrollView callbacks take RecyclerView.a0 holders. Everything else runs through terse AppSettings fields. updateUi paints the three mode buttons with d and e and switches on w. It sets the band seek bar from x minus 1, the graphic one from y minus 2 and the smart one from V minus 3. The equalizer colour label is tinted from A and the background label from L. The spin time picker opens on J, and the two VIP icons set R0 to 6 or 4 before starting FeaturesActivity. The two colour dialogs wire BgColorOk/Cancel and EqColorChange/Ok/Cancel listeners, and the seek bar and picker use SmartSizeListener and SpinTimeListener.

The need comes from the shared settings. AppSettings now declares documented fields for these values: eqMode, eqBandSize, eqGraphicSize, eqSize, eqColor, eqBackgroundColor, eqPickerValue, inactiveTextColor and activeTextColor. EffectThemeActivity moves to featureIndex for the value FeaturesActivity reads. If this screen keeps writing R0 or w, the two screens end up with separate copies of one setting, and the features screen could read a stale source. So I rename every use in place. I don't keep the old names as aliases, because two fields backing one setting are exactly how screens fall out of step. The fields still named u, F, U, v, z, K, H and I stay as they are in AppSettings, so I leave those reads alone for now.

For the framework types, i_2 becomes AppCompatActivity and RecyclerView.a0 becomes RecyclerView.ViewHolder. Probably h0 on the sliders is the scroll-to-position call, so I switch to scrollToPosition. I still need to confirm that DiscreteScrollView exposes it with the same jump-without-animation meaning, so the stored card is centred on start. The overridden a, c and e callbacks of DiscreteScrollView.c_2 and b_2 must match those interfaces' parameter types exactly, or the overrides stop compiling. I need to check those declarations use ViewHolder.

The listeners change to EqSizeSeekListener, EqNumberPickerListener, EqThemeIntListener, EqColorPickListener, EqColorPickListener2, EqThemeCancelListener and EqThemeDialogClickListener, plus the existing EqThemeListener on the background dialog. I still have to read each one to be sure it keeps the old job. The background OK should store eqBackgroundColor and tint eqBgColorText. The equalizer OK should store eqColor and tint eqColorText. The picker should write eqPickerValue, and the smart seek bar should write eqSize with its offset of 3. A cancel that used to restore a preview colour must still restore it, not just dismiss.

The edge cases are the offsets and bounds, which must survive the rename unchanged. The band seek bar is set from eqBandSize minus 1 and its label shows the size itself. The graphic bar is set from eqGraphicSize minus 2, and the smart bar has max 7 and is set from eqSize minus 3. An eqMode outside 0 to 2 still leaves all three panels hidden and all buttons in the inactive colour. saveSelection still stores only the slider of the current mode. Comments that mention the old letters get updated so they don't point at fields that no longer exist.

A test should pin down the defaults as the screen reads them. eqMode 0 shows only the band panel with the band button in activeTextColor. eqBandSize 3 gives progress 2 and label "3". Switching to graphic with eqGraphicSize 3 gives progress 1, and smart with eqSize 5 gives progress 2. The spin picker opens on eqPickerValue, 10 by default. Tapping the graphic and smart VIP icons leaves featureIndex at 6 and 4. Confirming each colour dialog should change the stored colour and the label tint together.